In the warning list screen, a search or refresh can leave the list in a bad state. If the request fails, the next load-more adds rows onto the stale list instead of replacing it. If a response comes back with no info, the screen can crash. The list should always stay consistent.

Right now the success callback clears `warningList` and resets `pageNo` to 1 when `isSearch` is set. It also forces `pageSize` back to 15, which is unneeded, since nothing in that path should change the page size. After that it reads `any.info.isLastPage` without checking for null, even though the very next line checks `any.info != null`. A response with no info would probably throw there. The fix is to set `isLastPage` only when info is present, so a missing info leaves the previous value in place. I prefer that over wrapping the whole block, because the list handling already has its own guard and `pageNo` only moves forward when a list arrives.

`onFailure` currently resets `isSearch` to false. That means the next response gets appended to the rows from before the search, which mixes old results with new ones. If I keep `isSearch` set, the next successful response still clears the list and starts again at page 1. I'll update the comment to say so. A test should fail a search and then load more, and check that the list holds only the new results. A second test should send a response with null info and check that there's no crash and `isLastPage` keeps its old value.